The login password restore screen's view model holds its progress state in a lifecycle holder type, `e0_2`, whose name tells a reader nothing. It should use the standard mutable LiveData type, so the code reads clearly and matches the other view models being moved to the same type.

LoginPasswordRestoreViewModel declares progressVisible as e0_2<Boolean> and starts it at Boolean.FALSE. It also exposes the same instance as progressVisibleLiveData, typed as read-only LiveData. The e0_2 name hides what the holder is. Elsewhere its methods show up as d() and k(), which makes the code harder to read and keep in step with the rest of the project. The same rename is being done in LoginViewModel, InspectionRequestsViewModel, RateAppealViewModel and other classes. In those, d() and k() become getValue() and setValue().

I am changing only the import, the field type, the local variable's type and the constructor call to MutableLiveData, keeping the FALSE initial value and the shared-instance exposure. Nothing in this class calls d() or k() directly. Other code that writes to progressVisible probably does, and those call sites still need a look so they use setValue or getValue. A small test should check that progressVisibleLiveData starts at false and is the same object as progressVisible.